Tapping the send control's icon or word does nothing unless a chat is in progress, and holding it there records nothing. Tests hid this because they clicked the button directly. A tap anywhere on the control should send, and holding it on a blank input should record a voice note.

Today `sendButtonLayout`, `recordButton`, `recordTouchTarget()` and `getAudioRecordButton()` all resolve to `R.id.send_button`. That button sits over the control, and `updateSendButtonState()` gives it a width only in a chat in progress. Elsewhere it probably has no size. A finger landing on the icon or word then reaches the layout underneath, which has no send or record handling. The tests called `performClick()` on `send_button`, which skips hit testing, so they never noticed. I could make the button always full width, but its sizing looks deliberate, so I'd rather not touch it. Instead I'll make the layout itself the send control and point the record accessors at `R.id.send_button_layout`. I keep `sendButton` as its own view.

The fragment's `onClick` only knows `sendButton`. It needs to treat a click on `sendButtonLayout` as a click on `sendButton`, so both paths send the same way. Whether the layout gets `ChatFragment` as its click listener, and whether the record touch listener really goes through these accessors, still needs a look. Tests should tap the control the way a finger does: send ACTION_DOWN and ACTION_UP at its centre through the root view, and fail if the target isn't shown, has no size, or its centre is out of sight. The voice-note tests should press `send_button_layout`.